Ordering JPA classes breaks when two classes share a simple name in different packages. The result can differ from run to run, and sorting can fail outright. Such classes should come out in a stable, well-defined order, so generated documentation stays consistent.

The static `comparator` in ApplicationProcessor orders `JpaClass` objects by `getName()`. When two names are equal it returns -1 no matter which argument comes first. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. Sorting can then throw a contract-violation error or give an order that depends on input order. A sorted set could also fail to find or deduplicate an element, since even a class with a non-null name compared with itself never yields 0.

I'll keep the primary order by simple name and break ties with `getQualifiedName().compareTo(...)`. That gives a total, symmetric order. Identical classes now compare as 0, and same-named classes from different packages get a fixed order. The null guards stay as they are, and I'll update the Javadoc to describe the tie-break. This probably assumes every class has a qualified name, which I should check. A test should use two classes with the same simple name in different packages and check that both survive in a deterministic order.